BridgeWebView's two core bridge methods are both called `a`, told apart only by their parameters. One registers a handler the page can call, the other calls a function the page registered. Call sites such as H5WebActivity are hard to read, and the two directions are easy to mix up. The methods should have names that say which direction each one goes, matching the page-side WebViewJavascriptBridge API.

Right now BridgeWebView has two overloads named `a`. `a(String, BridgeListener)` puts the listener into `listeners`, or takes the name out when the listener is null. `a(String, String, BridgeCallback)` makes a `java_`-prefixed id from `sequence` when a callback is given and sends a message to the page. The class Javadoc even mentions them as `a(...)`. Only the argument list shows which is which, so a reader of H5WebActivity can't tell at a glance whether `webView.a("closeActivity", "", ...)` registers something or invokes it. The page-side API already uses registerHandler and callHandler, so I'm giving the Java methods those names: `registerHandler` and `callHandler`. Matching the JS side is the clearest choice, and the bodies stay as they are. It is only a rename.

Since the old names go away, every caller has to move. In H5WebActivity that means the loop over `registeredActions`, `unregisterCloseListener`, and `notifyShareStatus`. Other callers of `a` probably exist elsewhere and still need a search. The class Javadoc also needs to use the new names. No behaviour changes, so the existing tests are enough. A compile plus a check that page calls and Java-to-page calls still route correctly covers it.